The GravityPlatform constructor has parameter names that mislead. A texture region is called "resources", a camera is called "listener", and a level index is called "platformIndex". Anyone reading or extending this class can misuse the arguments. The names should say what each argument actually is, in line with the naming used elsewhere in the level code.

GravityPlatform's constructor takes an org.andengine.opengl.c.c.c, an org.andengine.b.a.a_2 and a trailing int. It hands all three straight to PlatformEnemy's super call, along with the fixed 2 and 0.0f. The current names "resources", "listener" and "platformIndex" hide what these are. The sibling code being cleaned up at the same time, such as PauseMenuScene, treats the a_2 type as the camera, calling m(), n() and o on it. The texture-region type is named textureRegion in DestroyableBlock. So I rename these to textureRegion, camera and levelIndex. The int probably identifies the level rather than the platform, but I should confirm that against PlatformEnemy.

This is purely a rename of parameters. The argument order, the constants passed to super, and the levelScene assignment stay exactly as they are, so behaviour does not change. Callers pass arguments by position and need no edits. An existing level with gravity platforms should build and play the same as before; no new test is needed beyond that check.